A control in one JVM cannot be bound to a device that another JVM announces through the repository's dynamic server. The device manager's remote lookup always gives back nothing. Controls should be able to reach remote devices through the client communication class named in each device's announcement.

Right now getRemoteService in JxfsDeviceManager returns null without checking anything. To fill it in, I want to walk the remote device information from the repository and match the logical name. Then I instantiate the control class the announcement names, which is an XXXClientCommRMI, and connect it to the published service. The device manager only has an Object from createByName, so it needs one common type it can cast to and call initialize(device) on. That type should be an interface. The concrete client comms all extend BaseClientCommRMI, so the simplest place to declare IClientComm is on that abstract class, and every subclass picks it up. The server side gets a matching IComm on BaseCommRMI for symmetry. I still need to check that BaseClientCommRMI really has, or gains, an initialize taking the remote device information.

Tying the device manager to an interface rather than to the RMI base class keeps the general code free of RMI types. If a name is not found, the lookup should still return null. A test should check that the server-side heartbeat reports a silent control through connectionFailure but not one that keeps calling requestConnectionInternal. It should also check that requestConnectionInternal answers false once that control is deregistered.